The license summary panel no longer builds against the current UI toolkit. Several helpers it calls have been renamed or reshaped across the codebase: the panel factory, the button factory, the button bar constructor and the aligned-add method on the link panel. The panel should compile again and look and behave as it does now.

Right now the license summary code creates its container with CompositeUtils.createPanel. It builds buttons through Buttons.create, builds the button bar with ButtonBar.of, and adds a single aligned button with linkPanel.addAligned. The toolkit is moving to different names. Other wizard pages are switching to CompositeUtils.createComposite in the same sweep, and this file must follow or it won't compile. The matching replacements here are ButtonFactory.create, new ButtonBar(panel), and LinkPanel.add with an Alignment argument. I'm keeping this a straight rename and not restructuring the layout.

Behaviour has to stay the same. The license button exists only when a license is present. The Copy Evaluation-ID button exists only when evaluation IDs exist. When both exist they share a spaced ButtonBar with a gap between them. Otherwise, whichever single button exists is added with Alignment.END. The null checks and the Objects.requireNonNullElse selection stay as they are. I should still check that add(Control, Alignment) on LinkPanel places the control the way addAligned did. A quick UI check of both the one-button and two-button cases would confirm the layout is unchanged.